Loader code across the app goes through several different in-house `LoaderHelper` and `Loader` types that live in different packages and use differently named methods. The goal is for every fragment and callback class to use the single standard AndroidX loader API, so loader handling is consistent and easier to maintain.

Right now `CompleteProfileLoaderCallbacks` implements `LoaderHelper.LoaderCallbacks`, with `LoaderHelper` and `Loader` imported from `loaders` and `loading`. In `onLoadFinished` it calls `LoaderHelper.getInstance(this.fragment).destroyLoader(0)`, then hides the loading state and posts the step completion. The sibling classes each pull their own `LoaderHelper`, from `loaders`, `loadermanager`, `loaderhelper` or `loaderapp`. Those are reached through `getInstance`, `getLoaderManager` or `forFragment`, and loaders are started with `startLoader` or `initLoader`. That spread is the problem. `androidx.loader.app.LoaderManager` with `androidx.loader.content.Loader` already provides `getInstance`, `initLoader` and `destroyLoader`, so I am switching to it instead of picking one wrapper to keep.

In this file only the two imports, the implemented interface and the `getInstance` call change. The id 0 has to stay, because it must match the id the loader was started with. The other callback and fragment classes get the same migration, with `startLoader` becoming `initLoader`. A test should check that the loader with id 0 is destroyed when the load finishes, so a later start creates a new task.